Picking a file through the system picker builds a file item with a size read from the provider's SIZE column. That value is often missing or unreliable, and it duplicates the size the selection already works out when it updates. The picker should take only the display name and MIME-based type from the provider and leave the size for the selection to fill in.

Today `FileItemFactory.fromUri` asks the ContentResolver for both `DISPLAY_NAME` and `SIZE`. If the size column is absent or null, it stores -1. The item is then built with that number. Some providers leave the size column empty or report a value that doesn't match the content. Meanwhile, per the intended contract, `Selection.update` fills in the size anyway. So this second source is redundant and may be wrong. I'd rather have one place decide the size than reconcile two.

The fix is to project only `DISPLAY_NAME`, drop the size index and the -1 fallback, and build the item as `FileItem(uri, name, type = type)`. That relies on the constructor's default for size, which probably marks it as unknown. The kdoc should say the size is left for `Selection.update`. The name fallback to `lastPathSegment` or "file", the type mapping, and the null-on-exception behaviour stay as they are. The test content provider currently returns a fixed name-and-size row whatever is asked. It should honour the projection so a name-only query gets a name-only cursor. A test should check that a picked uri still yields the right name and type, and that its size ends up set once the selection updates.